Several names in the settings code say the wrong thing. The field on the application called `pendingLang` really holds the cached push-state JSON. `pendingUrl` is misnamed too. The two adapters `SettingsListAdapter` and `SettingsListAdapter2` don't say which screen they serve. The language screen's comment wrongly says it clears a pending language. I want honest names and comments so future edits don't misuse this state.

Today NotiSettingsActivity stores the last push-state JSON in `ByappsApplication.pendingLang`. It rebuilds its rows from that JSON when the field is non-empty, and it rewrites the field in `updateSetting`. In LangSettingsActivity, the confirm handler blanks the same field before calling `PushUtil.setLanguage`. Its comment says this "clears any pending language", which misreads the code. What it really does is drop push settings cached in the old language, so the notification screen fetches fresh state afterwards. Nothing about language is pending at all.

I'm renaming the field to `pushStateJson` and keeping the behaviour the same, including resetting it to the empty string, because the notification screen checks for "" to decide whether to fetch. I'm also renaming `SettingsListAdapter` to `LangSettingsListAdapter` and `SettingsListAdapter2` to `NotiSettingsListAdapter`, and updating the SectionListAdapter doc comment to match. `pendingUrl` becomes `trackingCode`. Every user of these names has to follow, so I still need to search the project for other references. A test should confirm that after a language change, opening notification settings triggers `fetchPushState` rather than reusing the stale JSON.